Every activity that looks up views with findContainerView has to cast each result to TextView, SelectTxtView, ImageView and so on. These casts are noisy and repeat the declared type. View lookups should read as plain assignments, with the type inferred from the target variable, across all the music exam activities.

Today findContainerView probably returns a plain View, so HkPage3Activity casts each result in initViews. contentText and tipText are cast to TextView, and checkOne through checkFour to SelectTxtView. The same pattern shows up in HkPage4Activity, the ExamDance activities, MoNiSdActivity, RcPage1Activity and others, including ones built on BaseMoniActivity. The fix belongs in the shared lookup: make findContainerView generic in the base classes so the return type is inferred from the assignment target, the way the framework's findViewById works. Then the call sites drop their casts.

Behaviour should stay the same. A wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Both BaseMoNiMusicActivity and BaseMoniActivity need the generic signature, and every caller should still compile. A test should check that the views are found and that initViews still runs as before, for example that tvContent is hidden and the waiting header is shown.